Several small helpers in this fragment use throwaway local variables that are assigned once and then used right away. One picks a random card background and one builds an empty animator listener. This adds noise without clarity. Tidy them into direct expressions so the code reads more simply, without changing behavior.

In NormalFindFragment, shuffleCardBg computes bg_index from Math.random() times cardBgs.length and immediately passes cardBgs[bg_index] to cardImg.setImageResource. The no-argument toSmall builds an empty AnimatorListenerAdapter into a local l and hands it to toSmall(l). Neither local is reused or named in a way that explains anything. I'll inline both. The index expression and the anonymous adapter go straight into the calls. The existing comment about the index staying below cardBgs.length still applies word for word, so I'll keep it.

Evaluation order and the random draw are unchanged. There is still one Math.random() call per shuffle and one fresh listener per toSmall() call, so behavior is identical. This belongs to a broader sweep of the same kind in related utility and fragment classes, with similar inlining and clearer names there. No new tests are needed. Existing behavior is what to keep: the card image still changes on shuffle, and toSmall() still animates with a no-op listener.